Several activities still cast every result of findViewById to the expected view type, for example TextView, SeekBar and Button in the player screen. The casts are noise, and lint flags them as redundant. Please drop them so the lookups read cleanly without changing any behaviour.

In Mizk's onCreate, textname, seekbar, play, next and back are each assigned from findViewById with an explicit cast. The same pattern appears in MainActivity for the AdView, the ListView and the row TextView in the adapter. These casts are probably leftovers from before findViewById was generic. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing. That inference probably depends on the compile SDK and appcompat version, and I should confirm that before counting on it. I could add suppression annotations, but removing the casts is simpler and keeps the code idiomatic.

Behaviour stays the same. The IDs are unchanged, and a type mismatch in the layout would still fail at runtime, just as the cast did. I am changing the other activities in the same pass so the style is consistent. There is nothing new to test. A successful build plus a quick launch of both screens to confirm the views bind is enough.